When RP Engine finds another plugin's pack replacing the same core shader as its main pack, the warning reaches only whoever is around when the clash is found. An op who joins later never hears of it. Ops joining afterwards should be told of the clash too.

The clash between another plugin's pack and RP Engine's main pack is found when the pack is built, for example Other/pack shipping its own rendertype_text vertex and fragment shaders. An op who joins after that moment misses the warning. I want the clash remembered once found and repeated to any op who joins later. The message should name the clashing pack the same way as the first report: "Other/pack replaces the same shader as RP Engine's main pack". Where the clash is detected and how the report is sent still needs a look before I decide where to keep it.

The test sets up plugins/Other/pack with a pack.mcmeta and both shader files, then starts with the "textfx" fixture. Alex joins, gets op, quits and joins again. The test then checks that some message sent to Alex contains that text. The second join is the case that matters, since Alex is an op only after the first join.